In the measure filters UI, the delete button for both the customer filters table and the communication filters table stays enabled when several filters are selected. Clicking it then asks to confirm and deletes only the first selected filter, and the rest stay in place. Users who select several filters and press delete expect all of them to go, so the result is confusing and looks like a bug. Delete should be available only when exactly one filter is selected, the same rule copy already follows, so the button never suggests more than it does.

Both selection listeners, for the customer filters table and for the communication filters table, read the viewer's StructuredSelection. They enable delete when selection.size() > 0 and copy only when selection.size() == 1. The delete handlers then take only selection.getFirstElement(), build the confirmation message from that filter's name through MessageFormat, and act on that one filter. The comments in both handlers already admit that only the first selected filter is handled. So a multi-selection shows a confirmation naming one filter, deletes that one, and quietly ignores the others.

I could make delete loop over every selected filter and confirm once for the batch. That would need a different message, since DO_YOU_WANT_TO_DELETE_FILTER_1 takes a single name, and I would also have to check whatever the delete does after confirmation for each filter. Tightening the enablement to selection.size() == 1 is smaller and matches copy. It lets me keep the single-filter confirm text and the rest of the delete path unchanged. I'll change both listeners the same way and rewrite the handler comments so they state that exactly one filter is selected, instead of describing a limitation.

Edge cases: an empty selection still disables both buttons. In read-only mode the listeners do nothing, so the button state there is decided elsewhere and probably needs a quick check. The buttons' initial state before any selection event is also set elsewhere and should be confirmed. A test should select zero, one, and two filters in each table and assert that delete and copy are enabled only for a single selection, and that deleting a single selected filter still confirms with that filter's name.